The example host app never exercises the scanner-pages part of the library. Its screen prints document types and the detected language, but it does not turn a snapped photo into a page, fetch OCR data from the bundled assets, or open the camera, barcode and polygon-editing screens. Those paths therefore go unexercised from an app's point of view. I want the example's start-up to run this whole flow: create a page from a JPEG and report where it landed and its detected polygon, make German OCR data available, show the three screens, and confirm that the injected page storage resolves.

Today `ExampleActivity` extends plain `Activity`, and `onCreate` ends after printing a document type's display name and the language from `LanguageDetectorFactory`. Nothing in it touches the persistence classes (`PageStoreStrategy`, `PageProcessor`, `PageFactory`), the blob classes, or the UI fragments from the SDK. The camera, barcode and edit-polygon fragments are added through `getSupportFragmentManager`, so they are probably support-library fragments. To host them the activity has to become a `FragmentActivity`. The host build also needs the support library on its classpath, which I still need to check.

I'll put the new flow in one private method, `scanPages`, that declares `throws Exception`. `onCreate` calls it and wraps any failure in a `RuntimeException`, so a broken path stops the screen loudly instead of being logged and ignored. Both stores take the application and the default `SharedPreferences`. `PageProcessor` is built from a `PageFactory` over the page store, plus the resources, the preferences and a fresh `BitmapLruCache`. This is the wiring an app would have to do itself, so spelling it out here has some value.

For input I make a 1200×900 dark-gray bitmap with a white 600×600 square whose top-left corner is at (300, 150). I write the square with `setPixels` and not by drawing on a `Canvas`. This matches `PageProcessorTest`, which moves from `Canvas.drawRect` to `setPixels` in the same change. Writing the pixels directly does not depend on how drawing is rendered. The photo is compressed to JPEG at quality 90 and passed to `createPage(bytes, 0)`. I then print the page directory from `getPageDir` and the polygon. The sheet spans 0.25–0.75 across and 1/6–5/6 down, the same fractions the test uses on its 1600×1200 photo. So if detection works, the printed polygon should land near those corners.

For OCR data I build a `BlobStoreStrategy`, a `BlobFactory` over it with default `BlobSettings` and the asset manager, and a `BlobManager`. I call `fetch` on each blob from `ocrLanguageBlobs(Language.DEU)`, then print `getAllLanguagesWithAvailableOcrBlobs()`. This assumes the German data files actually ship in the assets. That needs a look, because otherwise `fetch` probably throws and the whole start-up fails.

The three fragments go in one transaction with distinct tags, committed with `commitNow` so they are attached before the next line runs. In `onCreate` no state has been saved yet, so the synchronous commit is allowed. Last, I build `DaggerSDKUIComponent` with the application and a `PageStorageModule`, and print the simple class name of `pageStorage()` to show the graph resolves outside the fragments as well.

Alongside this, `PageFactory` drops its power-of-two `inSampleSize` loop. It now decodes the full image and, when the image's long side is larger than the display's long side, scales it down so the two match. Smaller images are left as they are. The test should pin this down. The preview width should equal the display's larger dimension for this landscape photo. The page directory should be exactly `gallero-sdk/sdk_snapping_pages/<id>` under the app's files dir. Polygon corners 0 and 2 should sit within 0.02 of the sheet's fractional bounds. The original should be stored byte-for-byte. The `Canvas`, `Paint` and `assertFalse` imports become unused and go away.